Several names in the vehicle and user management code describe the wrong thing, which makes it easy to misread what the code does. In the calendar dialog, the date format field has a generic name that does not say it formats the date shown on the button. The names should reflect what each thing actually holds, without changing any behaviour.

In KalendarDialog, the SimpleDateFormat field sdf1 with pattern "dd.MM.yyyy HH:mm:ss" is used in two places. It sets the initial text of btnContinue from jCalendar's date, and MyDateListener.dateChanged uses it to refresh that label whenever the selection changes. The name sdf1 gives no hint that this is the display format for the button, and it suggests there might be other formats. I rename it zobrazovaciFormat and update both uses. The pattern, the datum assignment and the dispose-on-click behaviour stay exactly as they are.

This is part of a wider naming cleanup. The users table is renamed from jTableZamestnanci to jTableUzivatele, and misnamed parameters become idIntervalu and idZnacky. The test looks the table up by field name through reflection, so its string has to follow the rename, or pole will not find the field. For the dialog, nothing outside refers to the private field. Any existing test only needs to confirm the button text still matches the chosen date in that pattern.